The P2P class keeps its active listener and outgoing link in fields named ServerThread_2 and ClientThread_2. These names are unclear, break the lowerCamelCase used for other fields such as gameObject and connected, and read oddly next to their own type names. Tests and the shared test base reach into these fields, so the awkward names spread across the suite. The fields should get plain, conventional names that say what they hold. Behaviour must not change, and every test that inspects these threads should keep passing.

P2P holds at most one ServerThread and one ClientThread, stored in ServerThread_2 and ClientThread_2. StartServer and connect end any existing thread before starting a new one. sendData writes to the server thread when it has a socket and to the client thread when one exists. cancel ends both and nulls them. Inside each thread, the check "field == this" decides whether a finishing thread may clear connected and null the field, and whether the disconnect dialog can show. The names are unclear, and they follow no convention that I can see.

I'm renaming the fields to serverThread and clientThread. That matches the other fields and still reads well beside the type names. I'm keeping them as package-private fields and not adding accessors, because the tests read them directly and pull the sockets out with ReflectionHelpers.getField. Keeping the rename purely mechanical keeps the risk low. The identity checks such as "serverThread == this" must be renamed too. If one still pointed at the old name, compilation would catch it, so a missed spot cannot silently change behaviour. The inner fields "Socket" and "ServerSocket" that the reflection strings name are not part of this rename, so those strings stay as they are.

Outside P2P, the references in P2PTest, in UnityHost.peerJoins, and in UnityExample also have to change. Probably nothing else in the project touches these fields, but it's worth a project-wide search. No new test is needed. The existing tests already cover replacing a listener, rejoining, and leaving without a dialog, and they pin down the behaviour that must survive the rename.